The settings screen breaks the build. Its Kotlin code still reads the old lowercase property names (buttonTitle on the clear-cache button, product.product on the platform core, imsi on the application object). Those classes now expose capitalised names, and other screens already use them. Update the settings screen so the project compiles again and the screen shows the same data as before.

The settings fragment sets the clear-cache button's title through buttonTitle on HqButtonPreference. It builds the enterprise summary from HqPlatformCore.instance!!.product!!.product and the device summary from the application object's imei and imsi. Across the project, accessors are being renamed to capitalised Kotlin property names. The about, main, profile, user-info and enterprise screens already read Product, Url, Imsi, CurrUser, Name and similar. That means the lowercase names here probably no longer resolve, and this file stops compiling.

The fix is to switch each reference to its new name: ButtonTitle, Product!!.Product, and Imsi. I don't add compatibility aliases on the source classes, because every caller is being moved in step and aliases would keep two names alive. The imei reference stays lowercase here, just as the main activity keeps it, so I leave it alone. The !! assertions stay too, which means a null product or instance still throws as it does now. I still need to check whether HqButtonPreference's declaration really uses ButtonTitle, since that class isn't among the callers updated elsewhere. The check itself is that the module compiles. After that, the settings screen should show the product name in the summary and the IMSI in the device line, unchanged from today.